When an audio item has no title and no URI, or the item is null, the now-playing text still comes out as the "listening to" template with a blank name. Users see an odd fragment when they share it. An empty description should stay an empty string. A real description should still be wrapped in listening_to as before.

Today buildNowPlayingText in Audio487227 builds nowPlayingText from the title, album, artist and year, or from the URI. It then always hands the result to getString(R.string.listening_to, ...). So a null item, or one with neither title nor path, returns the template with an empty argument. The Javadoc even spells this out. The template text is probably meaningless without a name, and callers can't easily tell "nothing to say" from a real message.

I'll make the final return wrap only when nowPlayingText is non-empty, and return the empty string unchanged otherwise. I'll also update the Javadoc. nowPlayingText starts as "" and is never null, so length() is safe. The same pattern goes into the sibling Audio activities so they behave alike. Tests should pin two cases. A null item, or one with no title and no uri, returns "". A title-only item still returns the formatted listening_to string.